In getProtocol, the Rx chain on userRepository.getProtocol() calls operators named t0, O1, H1 and v5. These names say nothing to a reader. The chain should use the library's real operator names, matching what the other presenters and activities in this codebase are moving to, so the code is readable and resolves against the actual API.

getProtocol chains four calls on the observable from userRepository.getProtocol(): t0 with RxUtil.ioToMainTransformer(), O1 with showLoading, H1 with hideLoading, and v5 with onProtocolsLoaded and onProtocolError. The comment above the method already states the intent: loading is shown and hidden around the request, results go to onProtocolsLoaded and errors go to onProtocolError. That matches compose, doOnSubscribe, doAfterTerminate and subscribe. The same mapping applies to the other presenters and activities that use the same opaque calls, so I am renaming them consistently across those files rather than adding wrappers or aliases.

The behaviour has to stay the same. The transformer applies first, loading starts on subscribe, loading hides after either success or error, and both callbacks keep their current order. The returned subscription is still not added to subscriptions here, and I leave that as it is. A test should check that showLoading runs before the request and hideLoading runs after it on both the success path and the error path, and that the entity reaches onProtocolsLoaded.